Store purchase answers can come back on a thread other than the UI thread. When they do, the shop screen's points display and package buttons are changed from that thread, which can break or corrupt the UI. These shop view updates should always happen on the UI thread.

Right now gamePointsDidBuy adds the points through GamePointManager and then calls view.updatePoints() directly. lockInAppButtons walks view.packageButtons and toggles each CCButton on whatever thread calls it. The store and billing callbacks probably arrive on their own threads, so these view changes run off the UI thread. I'll leave the points bookkeeping where it is, so the balance updates at once. Only the view work gets posted through NSObject.sharedActivity.runOnUiThread. For that, lock has to be final so the Runnable can capture it. The null check on view also moves inside the Runnable, because the shop can close between posting and running. I'll add a short comment on gamePointsDidBuy explaining the threading rule.

For tests, I want setUp to set a failed default for PurchasingManager alongside MarketBillingService. Otherwise a leftover purchase result could leak between cases. The node lookup helpers should probably move into GameRunner.find so other tests can reuse them. The purchase test should still check that the "X 100" label shows up, and that the toast appears after GameRunner.run drains the queued UI work. The pending-transaction test should still see the wait message.